The parental controls screen no longer builds against the current settings layer. Its dependencies are no longer single-call function objects. Reading now yields the whole user settings, with the parental part as one section of it. Writing takes a block that produces the new parental settings. PIN checking has its own named call. Several parental fields have also been renamed. The screen should work as before on the new API: it shows the parental section, every toggle persists the right field, and PIN verification still guards disabling and removal.

Today ParentalControlsViewModel treats observeParental, updateParental and verifyPin as invokable values. In init it collects observeParental() and copies each value straight into uiState.settings. Each settings event handler launches a coroutine that calls updateParental with a copy of _uiState.value.settings carrying one changed field. The PIN dialog path calls verifyPin(event.pin) before disabling protection or clearing the PIN. All of this breaks once those types stop being callable and the parental model drops hideAdultContent, requirePinForSettings and kidsModeEnabled.

Other parts of the project are going through the same move away from invoke-style use cases. The backup collectors now call statsFlow() and watchlistCount() on source objects. I follow that pattern rather than wrapping the new API in local lambdas that would recreate the old shape. Observing becomes observeSettings(), and I map each emission to settings.parental before storing it. Writes go through updateParental.update with a block. Verification becomes verifyPin.verifyParentalPin. The field renames map one-to-one: hideAdult, requirePinToChange and kidsMode, while enabled and contentRatingLimit keep their names.

Inside each update block I still build the value from _uiState.value.settings. That keeps the existing comment true: the settings are read when the coroutine runs, not when the event arrived, and now possibly a little later, when the block runs. Whether update hands the block the currently stored parental settings, and whether using that argument would be better, is worth a look separately. Here I keep the behaviour as it is. The enable-without-PIN prompt still checks settings.hasPin from the state, and setPin(null) on the remove path is left alone.

A test should pin down several things. The first is that a full settings emission updates uiState with only its parental section. The next is that each Set event writes exactly its renamed field and leaves the rest alone. Finally, a wrong PIN sets pinError without calling update, and a correct PIN under VERIFY_BEFORE_DISABLE writes enabled = false.